A single-choice contact or customer list must still answer its opener with the tapped record, under "report" and "report_id" with result code 1, then close, the way the dropdown's single pick does. Today the generic row-selection map behind every list adapter knows about contact lists to make that happen. That behaviour should belong to the contact list alone.

Right now `JsonListAdapter.Selection` takes its owning adapter in its constructor. On every toggle it checks whether that owner is a `ContactListAdapter` that is not `multiSelect`. If so, it builds an Intent with the record, calls `setResult(1, …)` and `finish()` on the adapter's fragment, and returns. The base class depends on one subclass and on its fields. I'd rather make `Selection` a plain id-keyed map with a no-argument constructor. `ContactListAdapter` can then install its own `Selection` whose `toggleSelection` answers the opener when single-choice, and defers to `super` when `multiSelect` is set.

The override has to be installed in an instance initializer placed before `selectedContacts = selectedItems`. Field initializers run in textual order after the superclass's, so the alias then points at the replacement map rather than the base one. The callers are unchanged. A test should pin down two things. In single-choice mode a tap finishes the activity with result code 1 and the record's JSON and `_id`. In multi-select mode repeated taps add and then remove the row.